After the property list is refreshed, a value holding control characters (for example a tab, loaded from a file as a\tb) is shown raw instead of in its escaped form, unlike other rows. A dangling \u escape also loses its "u". Both should display and round-trip faithfully.

The loop that rewrites every row of a list calls replaceItem with createListItem(keyvalue[0], keyvalue[1]), passing the value straight from getKeyValue. Elsewhere, values are probably shown through convertOutToString, which escapes characters such as tab. So a property like pe.loaded = "a<TAB>b" shows a real tab after this refresh, not "a\tb". Wrapping the value in convertOutToString here makes the refresh agree with the normal display. I won't add escaping inside createListItem itself, because other callers probably already pass converted text and would end up escaped twice.

In the unicode-escape handling, one fallback branch appends only "\\" when it can't take a \u sequence, which drops the "u". The sibling else branch already appends "\\u", so I'll make this branch match and keep the text intact. A test should load a value containing a tab and check that the lower list shows the padded key followed by "a\\tb". It should also check that both lists stay sorted.